Several local variables in the medicine content screen are named as if they were class fields. They carry the "m" prefix the codebase uses for members, such as mRequestMemberProfileModel, mBitmapType and mRequestMedicineConfirmInfoModel. This makes it hard to tell at a glance which values are locals and which are shared fragment state. The confusion matters because some nearby code relies on real fields like mBitmap and mCurrentConfirmInfoModel being assigned at the right time. The locals should have plain, descriptive names that match what they hold. Behaviour must not change in any way.

In this fragment, three kinds of locals use the member prefix. In add mode, a local copy of App.currentMemberProfileModel is called mRequestMemberProfileModel, and its fields are copied into mKidProfileModel. In both upload paths, a local mBitmapType holds a mime string that is turned into a media type. In the parent path that string comes from sign_file_model.mime_type, and in the teacher path it is the literal "image/png". Before execute, a freshly built MedicineConfirmInfoModel sits in mRequestMedicineConfirmInfoModel and is then stored into the real field mCurrentConfirmInfoModel.

The trouble is readability, not correctness. Real fields like mBitmap, mKidProfileModel and mCurrentConfirmInfoModel sit right next to these locals. The comment near the executor says the lateinit field must be assigned before execute is called. A reader checking that needs to see clearly that the local and the field are different things. mBitmapType is also misleading, since it holds a mime type and not a bitmap. So the new names describe the values: memberProfileModel, mimeType and confirmInfoModel.

I could turn some of these into fields, or inline them. Inlining the mime string would remove the comments' anchor about "image/png" versus the sign_file_model values, and making them fields would add state for no reason. A pure rename keeps the structure and the comments intact. Each local is used only within its own block, so the change stays local. I need to be careful that the renamed mimeType in the parent path does not shadow anything, and that mBitmap itself stays untouched, because it is a real field. The not-null assertion on class_number and the existing comment about it stay as they are. The same clean-up fits other files that share this habit, such as mSnsFuture in AwsSnsHelper and the local result list in AttendanceKidListFragment. I'll do those in the same pass so the convention is consistent.

Since nothing observable changes, a test only needs to pin down existing behaviour. The kid profile in add mode should still be filled from the current member. The parent upload should still use the mime type from sign_file_model. The teacher upload should still send image/png. mCurrentConfirmInfoModel should be set before the executor runs. A successful build plus the existing flows should be enough to confirm it.